In the featured vehicles list, tapping a card, its image or its bookmark while the list is refreshing or an item is being removed can crash the app or act on the wrong vehicle. Such taps should simply be ignored until the item has a valid position again.

The view holder's onClick switches on the view id, and the image's own click listener calls mItemClickListener.OnItemClick with mVehicles.get(getAdapterPosition()). During a layout pass after notifyDataSetChanged, or while an item is being removed or its animation runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mVehicles with -1 throws. The bookmark branches probably index the list the same way, though I still need to check that.

The smallest fix is to check for NO_POSITION once at the top of the holder's onClick and return early, and to add the same check to the image listener's existing null test. I'd rather drop a stray tap than cache a position at bind time, because a cached position goes stale after inserts or removals. A test should tap a holder whose adapter position is NO_POSITION and confirm nothing crashes and no listener callback fires.